Launching the app through the test host starts it with no external storage available, unlike a real phone. The new main-screen and post-detail job tests touch pictures, voice posts and cached files, which need the phone's storage. Every launch should present mounted storage, as a real device does.

Today AppHost.launch() builds the launcher intent for AppStart and starts it, leaving the environment as Robolectric sets it up. The app's picture, voice and caching paths probably check Environment.getExternalStorageState() before writing, and in the unconfigured test environment that check likely does not report MEDIA_MOUNTED. So those features quietly take their no-storage branch and the new job tests (MainIndexJobTest, PostDetailJobTest) would not exercise the real flows.

I could set the state in each test's @Before, but every job test starts through host.launch(), and storage is part of the device the launcher runs on. So launch() is where I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before the intent goes out, so AppStart already sees mounted storage. Robolectric probably resets shadow state between tests, so setting it on each launch is correct and cheap. A test should confirm that picture and voice screens reach their storage-backed behaviour once launched.